In BottomPopupWindow, the code that caps the list height when there are more than six menu items keeps its layout parameters in a variable named para1. The name is unclear. It should read plainly so later maintainers can follow that block, and the behavior must not change.

When mMenuItems holds more than six entries, the popup takes mLl_list's layout params, casts them to LinearLayout.LayoutParams, and sets the height to DensityUtil.dip2px(mContext, 300). It then puts them back with setLayoutParams and hands the adapter to mListview. All of this works. The one problem is the local variable para1, which says nothing about what it holds and suggests there might be a para2 somewhere. A plain name like params fits better. A wrapper or helper method would be too much for three lines used in one place, so I'll just rename it.

The variable is local and used only inside this if-block, so nothing else needs to change. The cast, the six-item threshold, the 300dp height, and the comment about the ClassCastException risk when ll_list's parent is not a LinearLayout all stay exactly as they are. No new test is needed. If one exists, it should still show the list capped at 300dp when there are more than six items and left alone otherwise.